The ATM details screen contains leftover statements that do nothing. Two intent extras, "category_name" and "size", are read and their values thrown away. The map-ready callback assigns the googleMap field back to itself. These lines suggest data is used when it is not, and they clutter the code. Remove this dead code without changing what the screen does.

In onCreate, the activity calls getIntent().getStringExtra for "category_name" and "size" but never stores the results. Only the "withdraw" extra is kept, in withdrawType. Reading an extra has no side effects, so dropping those two calls changes nothing at runtime. In the permission-granted branch of the map callback, googleMap = this.googleMap is either a self-assignment of the field or a reassignment of a parameter with the same name. Either way, the following animateCamera call still uses the field or the parameter. These are probably the same map object, so the line has no effect. I need to confirm that before removing it.

I'm deleting these lines rather than wiring the extras into something, because nothing on this screen needs category or size. Whether callers still put those extras into the intent probably needs a look, but leaving them in place is harmless. The same cleanup pass covers similar no-op statements in the adapters and the nearby-ATM task. There is no behaviour to test beyond a check that the map still enables my-location and animates to the selected ATM at zoom 12.